The profile screen no longer builds against the current toolbar buttons and login entry page, because its named arguments do not match their parameter names. The logged-in and logged-out profile tab has to compile and keep its logout, feedback and login actions working.

ProfileScreen passes onLogoutClick to ToolbarLogoutButton, onFeedbackClick to ToolbarFeedbackButton, and title to LoginEntryPage. The shared components probably now take a plain onClick for the toolbar buttons and a flavor parameter on LoginEntryPage. That entry page imports UnsupportedFlavorException, which suggests it picks its content by flavor. I still need to check both signatures before relying on this. The named arguments no longer resolve, so the screen fails to compile.

The fix is to rename the arguments at the call sites. The lambdas stay the same: logout still emits ShowLogoutDialog, feedback still pushes OnHelpAndFeedbackClick, and login still pushes OnLoginClicked. I prefer this to adding old-named overloads to the components, which would leave two spellings of the same API. I'll keep the logout button limited to the LoggedIn state. I also need to confirm that the value passed as flavor, currently the screen's title, is something LoginEntryPage accepts rather than one that leads to UnsupportedFlavorException. A test should tap each toolbar button and the login button and check that the expected effect or event fires.